Product-page navigation no longer pushes fragments. The callback that ProductActivity relies on to show a screen (kind 12 of the merged handler group) now lives only in the set of kinds that are kept out of the build. Because of that, navigation requests from the product page do nothing in the built app. That kind needs to run again as it did before: replace the product fragment container and honour shared elements and back-stack behaviour, so users can move between product screens.

AuthActionHandler's invoke switches on kind and handles a subset of callbacks, starting here at 15. Kind 12 sits in LostAuthActionHandler. Its doc says that class holds kinds 0-7 and 9-14, which are kept out of the build, so the product activity's navigation callback has no live implementation. I'll move the kind 12 branch back with its body unchanged. It looks up the tag from d_2.x on the fragment and skips the transaction if a fragment with that tag already exists. Otherwise it sets transition 4099 only when there are no shared elements, allows reordering, and adds each shared element under its transitionName. It then clears the request's list, replaces ViewIds.fragmentContainer, adds to the back stack only when isRestricted is true, and commits. Moving the branch as it is keeps behaviour identical. That is better than writing a fresh navigator for ProductActivity, because the callback is already wired by kind number.

Alongside this, I need to import ProductActivity and ViewIds here, delete the branch from LostAuthActionHandler, and change that class's doc to read 0-7, 9-11, 13 and 14. Imports that LostAuthActionHandler now no longer needs probably deserve a look. A test should cover several cases. Repeated navigation to an already present tag adds nothing. Shared elements suppress transition 4099 and the list ends up empty. A view with a missing or duplicated transition name throws IllegalArgumentException. The back stack is used only for restricted requests.